The course view model only fetches the course categories and stores them; there is nothing for the course screens to load courses with. The all-courses list, the courses of a class, the free courses, the user's own courses, subscription courses, study-pass courses, the Google Drive course lists, the purchase invoice and subscription cancellation all need a home in the view model. Screens should show the last kept list at once and the fresh one when it arrives, and should fall back to the no-connection layout when the server gives no answer.

Today CourseViewModel has a single job. fetchCategories asks the API for the course categories and, on a successful answer with data, writes them as JSON into the app preferences under COURSE_CATEGORIES. A failure does nothing, so the earlier categories stand. No method reads them back, and there is nothing for courses, purchases or Google Drive content. The course screens, such as AllCourseFragment, which takes a CourseViewModel and implements CourseView, need much more than that.

Most of the new calls follow one shape: enqueue a request, and on a successful answer with a body, hand that body to the view. Otherwise, hide the dialog and show the no-connection layout. I'll put this in one generic helper that takes the call, the CourseView and a Consumer for the body, so each fetch is a single line. The call type the helper accepts is app.runner.Call, whose name is unclear to me. I need to confirm that the API's course methods return that type and that it has enqueue with a Retrofit Callback. I'll also pull the preference read and write into small read and keep helpers, so fetchCategories can use keep too. A courses helper turns a null getData into an empty list, so views never receive null from a fetch.

Only the lists that several screens share get kept: all courses, my courses and subscription courses, plus the selected course and the selected Google Drive course. Per-class, free and study-pass lists go straight to the view. Note that getAllCourse, getMyCourse and getSubscriptionCourses return null when nothing has been kept yet, while getCourseCategoriesFromCache returns an empty list. isMyCoursePresent relies on AppUtils.isEmpty to cope with the null case. fetchFilteredCourses fetches the full list and leaves the filtering to the view. fetchFreeCourseList keeps the courses whose price is the string "0", so the getPrice format needs checking. The class number doubles as the exam id for getCoursesByExamId and getMyCourseByExam.

For Google Drive I'll use LiveData instead of the callback view. getAllGDCourses holds one MutableLiveData and only calls the server when refresh is asked for or nothing has loaded yet. Failures and unsuccessful answers set null. getGDSubCategorizedList maps that LiveData to the courses whose exam category matches, ignoring case, and returns null when there is no data. getGDCategory makes a fresh LiveData per request. The invoice and cancellation calls report to PurchasedCourseActionsView. The invoice call wraps the request in the please-wait dialog, opens the web view when the URL is non-empty, and otherwise shows no_msg_error, or server_down on failure. Cancellation counts as successful only when the answer is successful, the body is present, and its respStatus is not "failed". It passes back the server's message, or a stock string when there is no body.

Other code has to line up. CourseView needs setCourses, setCourseSubs, hideDialog and setLayoutForNoConnection. PurchasedCourseActionsView needs the dialog, web-view, no-result and cancelledSubscription methods. ApiService needs each endpoint named here. The test series and combo view models being added alongside follow the same store-and-report pattern, and the screens that used to do this work themselves still need a look.

Tests should pin down the following. A failed or bodiless answer hides the dialog and shows no-connection. Null data becomes an empty list for the view. All, my and subscription courses are kept and read back, while per-class results are not. The free filter keeps only price "0". The Google Drive sub-list filter ignores case and does not refetch without refresh. Cancellation is reported as failed when respStatus is "failed" or the body is missing.